The scanner view that swaps in its own finder for the charging QR flow is written against names that are hard to make sense of. These include a factory method `a(Context)` returning a type from a `yt` package, draw hooks `b` and `c`, fields `u` and `w`, and lazies typed as `at.e_2` built through `kotlin.a_2.b`. None of these read as the ZXing scanner library's view-finder API or Kotlin's lazy API. The overrides need to bind to the real library hooks, so the rounded-corner border and the cut-out mask actually appear, and the code needs to compile against the published libraries.

ChargingScannerView extends ZXingScannerView and currently overrides `a(Context)` to build a YesFinderView. That method sets the mask and laser colours and returns it as a `yt.e_2`. Inside YesFinderView, `b(Canvas)` draws four corner brackets, and `c(Canvas)` dims the whole view and then cuts a hole with a DST_OUT paint. The corner strokes use a paint called `u` and a line length called `w`. `topOffsetLazy` and `statusBarHeightLazy` are typed as `at.e_2` and built with `kotlin.a_2.b`. It is unclear what any of these names refer to.

The problem is that none of these names line up with the API this class claims to extend. The @Override annotations only compile, and only take effect, if the overridden methods exist under those names on ZXingScannerView and ViewFinderView. The same applies to the inherited fields and the Kotlin helpers. As things stand, the custom finder is probably never created, and the custom border and mask are probably never drawn. The fix is to name things as the library does. The factory becomes `createViewFinderView` returning `IViewFinder`. `b` becomes `drawViewFinderBorder` and `c` becomes `drawViewFinderMask`. `u` and `w` become the inherited `mBorderPaint` and `mBorderLineLength`. The lazies become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`.

One alternative is to add shim types or packages that match the unclear names. That would only hide the mismatch and leave every subclass tied to names nobody can look up. Renaming to the library's own API is the smaller change and keeps the overrides honest. In this file I use fully qualified `kotlin.Lazy` and `kotlin.LazyKt` rather than adding an import, because the class already mixes in a fully qualified form and only a few sites need it.

The lazy initialisation needs care. `topOffsetLazy` is a field initializer whose lambda calls `computeTopOffset`, which reads `statusBarHeightLazy`. That field is only assigned later, in each constructor body. The comment already says the first use comes after construction, and `LazyKt.lazy` defers the lambda in the same way, so the ordering still holds. Both constructors assign `statusBarHeightLazy`, and I update both identically. The corner geometry stays exactly as it is: the same offsets by `cornerLength`, the same round stroke cap, and the same `canvas != null` guards. Only the names of the paint and the length change.

The same mismatch exists in TicketScanView and ReviewBarcodeScanView. Both have the same factory override and the same lazies, and both have `b` and `c` overrides, which are empty or mask-only there. I need to apply the same renames to them, including swapping their `kotlin.a_2` import for `kotlin.LazyKt`. Otherwise the module still won't build. It is also worth searching the project for any other ZXingScannerView or ViewFinderView subclass, or any other `yt.e_2` or `at.e_2` reference, that needs the same treatment.

The first check is that the module compiles with all the @Override annotations intact. Beyond that, a test should confirm that `createViewFinderView` returns a YesFinderView with the expected mask colour set. It should also draw into a recording or mocked Canvas and verify two things. First, `drawViewFinderBorder` issues four `drawPath` calls using `mBorderPaint` with a round cap. Second, `drawViewFinderMask` fills the view and then cuts the framing rect. Finally, constructing the view and reading the top offset should give the dp-based offset plus the status bar height, without failing during construction.